The settings screens, the experiment override screen and the issue report all expect the app's central manager to answer a set of questions it cannot answer yet. These include whether the debug settings should show, whether experiment groups may be overridden, whether the user has seen the flipping display, and whether the scrolling display is the starting one. They also need to reset the app's data and relaunch, give a readable title for each push notification setting, tell whether this is the briefing build, and report the device variant. Without these answers the screens cannot work.

Right now the manager holds the app context, the shared preferences, the current user, a debug-build check and helpers like getTypeface, but none of the members the settings fragments and ReportIssueActivity call. I'll add them as thin delegations to things that already exist rather than spreading new logic around. Debug settings and experiment overrides both follow isDebugBuild(), so that gate stays in one place. The NGL question reads NglExperiment.shouldStartInNgl. The "has_seen_flipping" preference defaults to false. The briefing check tests whether the package name ends in "briefing". The device variant is Build.PRODUCT.

When an experiment group is overridden, I clear ExperimentLogger so exposures get logged again under the new group. That logger now lives in the experiments package, which is also what the issue report imports. The method takes an Activity, matching the call site, even though only the logger is touched for now. The push setting title comes from the config's pushNotificationSettingTitles map and falls back to the raw key, so an unknown setting still shows something. The exact shape of that map on AppConfig still needs a look.

The reset is the delicate part. It clears the user's sections, then clears the shared preferences, then starts LaunchActivity. The activity may be null, for example when the call comes from outside a screen. In that case I start from the app context, which needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so no stale screen survives the reset. I still need to confirm that user.clearSections exists and does what its name says. Tests should pin down a few things: a reset leaves the preferences empty and launches LaunchActivity with both flags, with or without an activity. The title fallback returns the key. The flipping flag defaults to false. The briefing check depends only on the package suffix.